The honor screen no longer matches the shared helpers that the other screens now use. It still calls the old hit-test, text-size and sound-release names. The options, game-over and achievement screens have moved to the current API, and the same treatment is needed here, or the build will not hold together across screens. Item taps, the back button, the description text size and the button-sound cleanup on exit should all behave as they do today. The only difference is that they go through the same entry points the rest of the UI uses.

Right now HonorScreen checks taps with HitTest.contains in two forms. One overload takes an x/y plus left, top, width and height for each honor item. The other takes an x/y plus a layout array for the back button. It sets the description text size from ScreenConfig.textSize on both the renderer and its Paint. On teardown it frees the button click with SoundManager.release. The neighbouring screens already use HitTest.inRect for the explicit-rectangle form, HitTest.inBox for the layout-array form, ScreenConfig.baseSize for text and SoundManager.unload for freeing sounds. This screen is out of step with the helper API and will probably stop compiling once the old names are gone.

The fix is mostly renaming, but the two contains overloads have to be split correctly. The item loop passes computed coordinates (itemSpacing * i + startX + scrollX minus half the small frame width, layoutRects[1][1], width, height), so it becomes inRect. The back button passes backLayout as one array, so it becomes inBox, the same way OptionsScreen handles panelLayout. I could add contains back as an alias, but that would keep two vocabularies alive, and the other screens have already dropped it. The checks on action == 1 and !dragging, the press offset and the play calls stay as they are. The play call already uses SoundManager.play, so it needs no change.

For the text size, both setTextSize calls have to switch to baseSize. If only one switched, the renderer and the Paint could measure text differently. The release step should keep the same path string, "Sound/Public/Bt.ogg", so the sound that was loaded is the one that gets freed. I still need to check that load/enter in this file uses the new load name, and that no other screen refers to the old names. A test should confirm three things: a release inside an item's rectangle selects that item, a release inside backLayout returns to the parent, and leaving the screen unloads Bt.ogg.